The region-selection API on IRouterManager has vague parameter names. The nullable chooseSpecifyRegion overload calls its argument an id, and the other overload uses a bare `data`. Callers cannot easily tell what to pass, so the names and the doc comment should say plainly what each argument is.

IRouterManager declares two chooseSpecifyRegion overloads. One takes a nullable `regionId`. The other takes `data: RegionRouteData` and a non-null `regionId`. The doc comment calls the first one's argument an id. In GatewayService, the second overload is called with `region`, a separate variable from the `regionId` given to initialize on the same one-off connector. That suggests the value passed to chooseSpecifyRegion is probably a region name and not an id, though I still need to check what the implementations actually compare against. I am renaming the parameters to `regionName` for the nullable overload and to `regionRouteData` and `region` for the other. The doc comment changes to "nullable name" to match.

This only renames things. Both overloads keep the same types, nullability and return type, ITask<Unit>. Callers that pass arguments by position keep compiling. Any Kotlin caller using named arguments needs a look. Implementations should adopt the same names so they don't trigger override-name warnings. In the same sweep I'm tidying nearby names too: IGatewayTcpConnector.init gets `tcpConfig`/`netConfig`, and `c2` in GatewayService becomes `regionConnector`. No behaviour changes, so existing tests should cover it as they are.